Several home-screen tests pass without proving much. The chat button only checks that the chat screen opens, not which user it is for. The "play" button only checks that the order screen opens, not which skill it carries. The report test accepts any image URL with the CDN prefix, so a made-up URL would pass even if nothing was uploaded. The voice-room test stops at the outgoing intent instead of confirming the room actually launches. Tighten these tests so they fail when the wrong data flows through, and tidy the imports and inline qualified names while doing so.

Right now the detail-page flow in HomeTest clicks ivChat, takes the next intent and asserts only that its component is TUIC2CChatActivity. The skill list's btnPlay does the same thing for SetCustomOrderActivity. Both checks pass even if the wrong user or skill id is passed along, and the id is the whole point of those buttons. The detail page is for user 1002, so I'll assert the chat intent's "chatId" extra is "1002". For the first skill row I'll assert "skillId" is "1". I'm reading both as string extras, which is probably how the activities take them. That's worth confirming against the launch code before I rely on it.

The report flow checks, just before its toast check, that the "images" param of user.setReportUser starts with the CDN prefix. That only proves some string with the right prefix was built. It doesn't prove the picture was uploaded. A better check is to strip the prefix to get the object key, then look through run.backend.requests() for a PUT whose path ends with that key. This ties the submitted URL to a real upload to the object store. I'll give the assertion a message so a failure explains itself. One edge case: if the images param held several comma-joined URLs, a single replace would leave a multi-key string and endsWith would fail. With one picked image it should be a single URL, which is what this test sets up. I'm also assuming each recorded request exposes method and path fields, which I should double-check in the fake backend.

For the voice-room list, the test currently reads the next started intent and checks the class and the ROOM_NUMBER extra. I'd rather actually follow the launch with AppRun.followNext(). Then I can assert the resulting Activity is a VoiceRoomAudienceActivity and read ROOM_NUMBER from its getIntent(). That shows the room screen really starts with the right number, not just that an intent was emitted. The checkChatRoomHasKey assertion on roomNum "8801" stays where it is.

In pickOption there is an AppRun.layout(activity) call before the dialog's decor view is measured and laid out at 480 by 854. The dialog's own measure and layout is what makes its list rows clickable. Laying out the activity underneath looks unnecessary, so I'll drop that call. If option clicks stop landing, that assumption is wrong and the call comes back.

The rest is cleanup. assertNotNull is no longer used, so its import goes. android.app.AlertDialog and com.alibaba.fastjson.JSONObject are written fully qualified in two places each, so I'll import them and use the short names. The casts on AppRun.dialog() in both report tests and the JSONObject locals in the report and add-skill tests get shorter. None of that changes behaviour.

Each tightened test should fail on one specific mistake: the wrong chatId, the wrong skillId, a report image URL with no matching PUT, or a room activity that never starts or starts without the number. The existing toast and parameter checks stay as they are.